The screen that collects up to four pictures adds a new picture in two ways: taking one with the camera or picking one from the gallery. Each way has its own copy of the logic that swaps the last tile for the new picture, re-adds the add button while there is still room, and refreshes the grid. Because the two copies can drift apart, a fix made to one source can silently miss the other. Both sources should go through one shared, identical add step, with no change to what the user sees.

Today, when a camera shot returns with request code 100 and RESULT_OK, the code calls compressImage on photoFile and then refreshPictureItems. That method builds a map from the loaded drawable and the file path, removes the last entry of pictureItems, and appends the map. The gallery branch in onActivityResult loads a BitmapDrawable for a path ending in an image extension and then repeats the same steps inline: remove the last item, add the map, call addAddButton if fewer than 4 items remain, and notify pictureAdapter. The comment on refreshPictureItems even says the taken photo behaves "as a picked one does", yet the two paths are separate copies.

I'll turn refreshPictureItems into a method that takes a Drawable and a path, so it no longer reads photoFile itself, and call it from both places. Keeping the photoFile-specific version and adding a second one for the gallery would leave two near-identical methods, so parameterising the one existing method is simpler. The camera call site loads the drawable from photoFile's path after compressImage, as it does now. The gallery site passes its BitmapDrawable as-is. The parameter type is Drawable, so I need to import android.graphics.drawable.Drawable. The rest of the method body, which probably already does the add-button and notify steps, stays as it is. I should confirm that so the gallery path loses nothing.

Both paths still rely on the last entry of pictureItems being the add tile, so that assumption is now shared rather than duplicated. A test should pin down that, for both a picked and a taken picture, the new item replaces the last tile with the right path and drawable. It should also check that the add button comes back only while the list holds fewer than 4 items, and that the adapter is refreshed.